The setter classes for the packager's native commands (UserParameterSetters, and likewise the bus parameter, bus interface, file group setters and others) name nearly every string argument `str`. In IDE hints, generated docs and stack traces you cannot tell which attribute a call sets without reading the method name. A call that passes the wrong string goes unnoticed. Each string parameter should be named after the attribute it carries, such as the description, display name or validation range maximum. Behaviour and signatures stay as they are, so existing callers keep working.

Every string setter in UserParameterSetters has the same form. It takes a UserParameter and a `String str` and forwards `NativePointers.nativePointer(userParameter)` and `str` to the matching `HACGPUserParameterCommands_*` method on `packagerProperties`. The methods are setDescription, setDisplayName, setEnablementDependency, setEnablementPresence, setEnablementResolveType, setName, setIpxactId, setValue, setValueBitStringLength, setValueFormat, setValueResolveType, the two validation range bounds, setValueValidationType, setEnablementTclExpr and setValueTclExpr. The setters do no logic of their own. The only thing wrong is the opaque name. It shows up in parameter hints, in Javadoc, and in the source when someone reads a setter next to its doc comment.

The fix is to rename each `str` after the attribute in its method name: `description`, `displayName`, `enablementDependency`, and so on down to `valueTclExpr`. I could have used something short and uniform like `value` everywhere, since the method name already says what is set. That clashes badly with setValue, though, and it tells you nothing when you are looking at a hint for a validation range bound. Mirroring the method suffix is mechanical, needs no judgement, and reads the same across every setter class.

I'm keeping the scope tight. The non-string parameters keep their current names for now. That means `z` in setEnablementValue, `d` in setOrder, and the `stringVector` arguments for setConfigGroups and setUsage. The `stringVector` name at least states the type. `z` and `d` are just as opaque, but I'm leaving them for a later pass. The Javadoc comments stay unchanged. The bit string length comment talks about "the bit string length" and the range comment about "range bounds". Neither refers to the parameter by name, so neither goes stale.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change. The native method names and argument order are untouched, so the binding layer is unaffected. One thing still needs a look: anything that picks up parameter names by reflection, such as a script or command bridge built with `-parameters`. That would see new names, and I should search the project for such use before assuming none exists. Method names, return types and parameter types all stay the same, so binary compatibility holds.

The same rename applies to the sibling classes, and I'll do them together so the convention doesn't diverge. BusParameterSetters mirrors this file almost method for method. BusInterfaceSetters has the bus type and abstraction type VLNV parts, which become `busTypeVendor`, `busTypeLibrary`, `busTypeName`, `busTypeVersion`, `busTypeVlnv` and their abstraction counterparts. FileGroupSetters gets `name`, `displayName`, `description`, `language` and `modelName`. Other setter classes in the same family probably use `str` as well and should get the same treatment. I need to check that no method already has a local or field whose name would shadow the new parameter name. These bodies are one-liners that reference only `packagerProperties`, `NativePointers` and their own parameters, so that's unlikely.

Behaviour doesn't change, so there's no new runtime path to test. The existing tests that drive these setters should pass unmodified. That passing result is the real check that the native call receives the same argument in the same position. If there's a test harness that mocks `packagerProperties`, a quick check is worthwhile. It would confirm that, for example, setValueValidationRangeMinimum still forwards its string to the minimum command and not the maximum, since that is where a slip during a bulk rename would hide.